Two local variables in these Kotlin utility functions have unclear names. In `getFileMd5` there is `readed`, which is not a real word, and in `getApp` there is `app1`, which says nothing about its purpose. They should be renamed so the code reads clearly, and behaviour must stay exactly the same.

In `String.getFileMd5()` the loop reads into a 1024-byte buffer. It stores the count in `readed`, feeds the digest when that count is positive, and stops when it reaches -1. In `getApp()` the value that reflection gets back from `getApplication` on the activity thread lands in `app1`. If that value is non-null it is cast to `Application` and assigned to `app`. Both names make the reader stop and think. `readed` is a grammatical slip, and `app1` suggests there is an `app2` somewhere. I am renaming them to `bytesRead` and `currentApp`.

This is only a rename. Both variables are local to their blocks, so no callers or other files need to change. I just have to catch every use: the `if` check, the `digest.update` call and the `while` condition in the loop, and both the null check and the cast in `getApp`. The loop's termination on -1 and the null guard stay as they are. Existing behaviour tests for the MD5 result and for app lookup should pass without any change.